Posting a Facebook status from the share screen has two problems. Any text with characters such as &, %, # or non-ASCII letters arrives mangled or cut short, because only spaces are escaped. And when the request fails, for example because the network cannot be reached, the user is still told the post succeeded. The posted status should match exactly what was typed, and a failed post should show the difficulty message rather than the success message.

Right now the background runnable in FacebookConnectActivity builds the status.set URL by trimming the EditText text and replacing spaces with "+". Everything else goes into the query string raw. An & ends the status parameter early, a # starts a fragment, % begins a bogus escape, and characters like ¡ or í are not percent-encoded. The right fix is to pass the trimmed text through URLEncoder.encode with UTF-8, which also covers spaces, rather than adding more replace calls. UTF-8 is always available, so I turn the checked UnsupportedEncodingException into an IllegalStateException instead of carrying on with a null URL. Separately, the catch around the request only prints the stack trace and then falls through to sendEmptyMessage(0), which reports success. I make the catch send a new message 1 and return early. mHandler then handles case 1 by showing R.string.difficulty_message and dismissing pDialog, so the progress dialog does not hang.

The test should post a status mixing %, &, #, a comma and non-ASCII characters, and assert that the backend records it verbatim. It should then point garden.social.url at a loopback port that has already been closed, post again, and assert the difficulty message appears. Because the test now changes that property, the @After step must restore it to the backend's base URL so later tests are not affected.